Several list screens cast adapter items back to their element type inside click handlers, for example `listAdapter.data[position] as JigouListData` in the institution list. The adapters already know their item type, so these casts are redundant noise. They also defeat compile-time type checking if an adapter's type ever changes. The click behaviour should stay exactly as it is.

In `JigouListActivity.initListener`, the item click handler takes `listAdapter.data[position]` and casts it with `as JigouListData` before reading `code` to start `JigouMainActivity`. The adapter is probably already declared with `JigouListData` as its item type, so `data[position]` is already that type. That makes the cast redundant and the import of `JigouListData` only exists to support it. I'll drop the cast and the now-unused import. Behaviour stays the same: the same item's `code` goes to `startActivity`.

I prefer this to keeping an explicit type annotation on `item`. The compiler infers it, and if the adapter's element type ever changed, a missing `code` property would fail at compile time rather than as a runtime cast error. I should confirm that the adapter class really is parameterized with `JigouListData`. The same cleanup applies to the other list screens with identical casts, such as `LessonEntity`, `FilterRow`, `JigouInfoCompulsoryCourse` and `LessonBean`.